The camera controller's method that pushes the flash setting to the drone is called `applyMode`. That name is misleading. All it does is read the flash mode from the device settings and send it over the drone link, but readers of the camera control panel could take it for a general camera-mode apply. Rename it so its purpose is obvious, with no change in behaviour.

In `PhotoMode`, `applyMode` reads `getFlashMode()` from the device settings and passes it to `droneLink.setFlashMode`. Nothing else happens. The camera control panel calls it in two places. One is the three flash button cases (off, on, auto), each of which calls `setFlashMode` with 2, 1 or 0 only when the current flight-status flash mode differs. The other is `animateSettingPanel`, where the comment notes that it runs on every call, even when the panel is already in the requested state. In a class called `PhotoMode`, the name `applyMode` reads as if it applies the photo mode as a whole. That is the whole problem: a naming mismatch. I'm renaming it to `applyFlashMode` rather than adding a wrapper or keeping an alias, because an alias would leave the vague name around for new callers.

The rename has to reach every caller. In this panel that means the three button branches, the call in `animateSettingPanel`, and the comment that names the method. Other classes may also call `applyMode`, so I still need to search the project for them; the compiler will flag any I miss. Behaviour stays exactly the same: the same guard conditions, and the unconditional send when the settings panel animates. A test only needs to confirm that pressing a flash button whose mode differs from the current one, and animating the panel, still sends the stored flash mode through the drone link.